Several integration test classes that boot the application in account-database mode each repeat the same setup. TokenServiceTest, AuthServiceTest, NodeApisTest and ManagementApiTest all carry the Spring Boot test annotations, a temporary home directory, the account database and its catalina properties, a random port, and hand-built HTTP requests with Basic authentication. TokenServiceTest also encrypts data source passwords inline through the Environment encryptor pool. This copy-paste is noisy and easy to get subtly wrong. I want these tests to share one common server-test foundation so that each class keeps only what is specific to it.

TokenServiceTest is a @SpringBootTest on a random port with @DirtiesContext. It holds a @TempDir root, builds an AccountDatabase in @BeforeAll, and calls useAsCatalinaHome. In @AfterAll it clears catalina.home and catalina.base and closes the database. It seeds dana and pat. It creates the 'SQL users' role with three separate INSERTs, into Role, RolePermission and UserRole, which grant permission 5 to user 2. Before each test it takes an EncryptorDecryptor from the Environment pool, encrypts "ellefen", puts the encryptor back, and releases the Environment in a finally block. Its service() helper builds an HttpClient request to 127.0.0.1 on the injected port with a Basic admin:admin header. AuthServiceTest, NodeApisTest and ManagementApiTest repeat nearly all of this.

The cause is plain duplication. Every class that boots the server has to remember the same lifecycle, including clearing the catalina system properties afterwards. I plan to move it into a shared base class, ServerTest, in com.ellefen.cloudservice. It owns the Spring annotations, the root temp dir, db, and the port. It also gets small helpers: send(method, path, body, header pairs...), basic(credentials), and encrypted(plain). AccountDatabase gains role(id, name, permission, user) for the common three-insert role grant. A base class suits this better than a JUnit extension because the tests already reach for static root and db from their own @BeforeAll methods. Inheriting those fields keeps the call sites unchanged.

Ordering matters. JUnit runs a superclass @BeforeAll before a subclass one, so db exists and points at catalina home before servers() inserts rows. NodeApisTest rewrites update.properties under root in its own @BeforeAll. That works only because the base creates the home first and the server reads the file lazily when the Spring context starts. That is probably so, since the old code did the same thing in the same order. Subclass @AfterAll methods run before the base teardown. So TokenServiceTest's stop() now only closes the issuer, and the base closes db and clears the properties.

For send(), NodeApisTest passes a null Authorization value when it is not signed in. The helper has to skip a header whose value is null rather than throw. It must also use noBody when the body is null. The Content-Type header is not set unless a caller asks for it. TokenServiceTest never set one, and that should stay true. encrypted() has to keep the take, encrypt, return-to-pool and release sequence. Otherwise other tests in the same JVM could starve the pool or leak the Environment.

The other test classes convert in the same way. AuthServiceTest also uses role(). NodeApisTest drops its own database and drop() methods and keeps only the internal-port setup. ManagementApiTest loses its boilerplate and its regex imports. TokenServiceTest still needs Base64 and StandardCharsets for its SAML payloads. It keeps Files for reading resources, so I keep those imports.

The behaviour of each test must stay exactly the same. TokenServiceTest should still see SIGNED_IN for olga and sam and REFUSED for bad tokens. service() should still get 201 from the admin API, and the maria data sources should still decrypt to the ellefen password. Running the converted classes together in one JVM checks that the base teardown leaves no catalina properties or open databases behind between contexts.